Reading a bank card number from a malformed record should fail cleanly. Today a record missing its '=' separator or its field-55 tag breaks the parse instead of reporting a failure. The screen should show "读卡失败" in those cases, the same message other card-read failures already show.

The card-number handler finds the first '%' and the first '=' with getIndex, then allocates pos4 - pos3 - 1 bytes. If there is no '=', pos4 is negative and the allocation throws. It also looks up the tags 0x1, 0x3 and 0x4 and indexes at pos + 1 with no check. A missing tag gives -1, so the code reads ReadBuffer[0] as a length and parses garbage. I will guard each lookup: pos3 < 0 or pos4 < pos3 for the card number, which also catches an '=' that comes before '%', and a negative index for each tag. Each guard shows "读卡失败" and returns. An explicit check fits better than wrapping the whole parse in a catch, because the catch would also hide unrelated bugs.

The tests build records from sampleCard's property "50". One turns the 3D byte into 2D, which drops the '='. The other cuts the record just before the " 04 9C" tag. For the card-number case the test expects exactly ["读卡失败"]. For the missing field 55, output from earlier fields is probably already on screen, so the test checks only the last line. Separately, btnBeepCtrl needs the same blueToothState guard as the other buttons, with a StartTest assertion that it reports not connected.